The helper class behind the address book's authorization-code screens is called `layoutY`. The name says nothing about its job, which is building login, auth-code and member maps and working out code expiry. Anyone reading `Activity_addressbook` has to open the class to learn what it does. Please give it a descriptive name. Behaviour on the create-code and join-address-book flows must not change.

`Activity_addressbook` creates a `layoutY` helper in three places. One is the path that calls `buildLoginMap()` and returns silently when it gives null. One is the code-creation path that reads `expireDay` and `expireHour` from the pickers. The last is `ConfrimForlayoutJoinAddressbook`, which calls `buildAuthCodeMap(authId, authId, authCode, appContext)` and `buildMemberMap(myName, appContext)`. The class itself holds things like `computeExpiryTime`, so it is plainly an auth-code helper. Its current name is unclear and reads like a view, which misleads readers. The fix is a plain rename to `AuthCodeHelper`, with the file moved to match. Every reference then has to be updated: the declarations and `new` expressions in this activity, including the one declared as null and assigned later, and any other callers elsewhere in the project that still need a look.

I am keeping this to a rename rather than splitting the class or reshaping its methods. The method names and signatures already describe what they do, and changing them would widen the risk for no gain. The local variable `bookHelper` stays as it is so the edit stays small. Nothing about the null check on `buildLoginMap()` or the expiry validation changes. There is no new logic to test, so the check is that the project compiles with no leftover references to `layoutY`. A quick run through creating a code and joining an address book should confirm the maps are built as before.